The profile screen's ViewModel decides whether a seeded profile counts as contract-verified in two separate places. Only seeds from search or QR scan should qualify. Each place repeats the same inline set of origins, and the rule's explanatory comment sits next to only one of them. If someone edits one copy and not the other, the two seed paths could start disagreeing about verification. I want a single definition of which origins are verified, with no change in behaviour.

Today the seed path in the initial load builds `setOf(ProfileOrigin.SEARCH, ProfileOrigin.QR_SCAN)` inline and checks `request.origin` against it when calling `showContent`. The later seed fallback, before `showFailure`, does the same thing with its own copy of the literal. The comment explaining the rule ("Only seeds from search or QR scan count as contract-verified") appears only above the first call. Nothing ties the two sets together, so a new origin could be added to one and missed in the other. Both sites also allocate a fresh set every time they run, which is minor but pointless.

I'll hoist the set into a private top-level val near the imports and move the comment onto it, so the rule is documented where it's defined. Both `showContent` calls will then use `request.origin in` that val. A top-level private val is enough. A companion object isn't needed because nothing outside this file needs the value, and a helper function would hide a one-line membership check. Everything else stays the same: the access-level choice between BLOCKED and PUBLIC_PREVIEW and the refreshing handling that follows. A test should pin that SEARCH and QR_SCAN seeds produce verified content and that any other origin does not, on both the initial and fallback seed paths.